Array copying and searching across the collection and rendering code goes through a mix of project-local helpers (ArrayOps, ArrayUtils), each with its own argument order. We want these call sites to use the standard Kotlin array routines instead, with behaviour unchanged, especially when the ring deque grows.

When RingIntDeque grows, it copies the live elements into the new array so they sit contiguously from slot 0. It first copies `firstPart` slots, from `start` up to the array's end or `count`, whichever comes first. If the elements wrapped, it then copies the remaining `secondPart` slots from index 0 to sit right after them. Both copies use ArrayOps.copyRange, which takes destination offset, start and end first and the source and destination arrays last. That order is easy to misread beside the other files, three of which use ArrayUtils.copyInto. I'm moving the same kind of call sites in the other classes to kotlin.collections.ArraysKt as well, so this class should match.

The replacement is ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). I only reorder the arguments, so the copies are exactly as before. I still need to check that copyRange really treats its third argument as an exclusive end index, like copyInto does. The `secondPart > 0` guard stays. A test should grow a deque in two states: once with the elements contiguous, and once wrapped around the end of the array. It should check the order of the elements and that the head is reset to 0 afterwards.